Cancelling a download in the audio cache can take other queued downloads down with it. When the current download is cancelled, the downloader service stops itself, and on a device any download queued behind it, such as a second file requested just before, is silently dropped. A cancel can also produce more than one "cancelled" notification for the same download. Separately, when a download fails, the error broadcast puts the human-readable message where the file URI belongs, so listeners cannot tell which file failed. Each download should be cancelled once, queued work should survive, and error broadcasts should carry both the file and the message.

In FileDownloader, a cancel intent that matches the current fromUri sets cancelled and listener.cancelled, which is enough to stop the transfer in progress. It then also calls broadcastCancelled and a bare stopSelf(). Because FileDownloader is an IntentService, a bare stopSelf() ends the service no matter what is still queued. So if BETA was requested behind the stream, it never runs on a device. The same early broadcastCancelled probably duplicates the notice sent when the download loop itself sees the flag and gives up. That needs a look, but the test should settle it.

I am removing both calls from the cancel branch and leaving it to set the flags only. The running download should wind down and report its own cancellation. The IntentService then calls stopSelf(startId) by itself once the queue is empty. I considered switching to stopSelf(startId) in the cancel branch, but the cancel intent's id is not the last one when work is queued behind it. It adds nothing over what IntentService already does. The comment there should now say "don't cancel", not "don't stop the service".

On the error side, AudioCacheService builds its own ERROR intent and puts errorMessage into the FILE extra. I want a helper that sends fromUri in FILE and the text in ERROR_MESSAGE. The empty-message case still goes through broadcastError().

For the test, I listen for FileDownloader's CANCELLED action too. In the error test, the message is read from ERROR_MESSAGE (it must contain "404" or "text/html") and FILE must equal the URI. In the cancel test, I queue BETA before the downloader starts, so it sits behind the stream. Next I cancel the stream and start the next started service by hand. I then assert the service was not stopped by a stopSelf() without an id. Finally I count CANCELLED broadcasts and expect exactly two, one for the stream and one for ALPHA. ALPHA is cancelled before the downloader ever runs, so it is the edge case to watch.